Since moving to support library 28, the extension that disables shift mode on a BottomNavigationView no longer works. The private field it reaches by reflection is gone, and the per-item shifting setter has been renamed. Bottom navigation bars should still always show their labels without shifting, and the helper should compile and run against the new library.

Today disableShiftMode reaches the private mShiftingMode field on BottomNavigationMenuView by reflection and sets it to false. Only IllegalAccessException is caught, so a missing field throws NoSuchFieldException to the caller. It then loops over the items, calls setShiftingMode(false) on each, and re-applies the checked state from the item data. With support 28, BottomNavigationView exposes labelVisibilityMode publicly, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED gives exactly "labels always shown, no shifting". So I drop the reflection, set that mode on the view itself, and call item.setShifting(false), which is the new name of the item setter. That is more robust than searching for whatever private field replaced the old one.

I keep the per-item loop, including the re-check from getItemData, so the selected state redraws without shifting. The cast of the first child to BottomNavigationMenuView stays as it is. The try block now mostly wraps calls that would not throw IllegalAccessException, so its catch is probably redundant, but I leave it. Dependency versions and other callers probably need a look too. A test should inflate a bar with more than three items, call the helper, and check that the view reports LABELED mode and that no item is shifting.